SearchGroupActivity passes raw integer resource IDs for the title bar's right-text colour and for the English-locale icon. Nobody can tell from the code which colour or drawable is meant, and the IDs break silently whenever resources are regenerated. The calls should name their resources.

Right now initViews in SearchGroupActivity gives setRightText a colour fetched with getColor(2131100002). When isEnglishLocale() is true, it also sets the icon with setImageResource(2131230905). Neighbouring calls already use symbolic IDs, such as R.string.search_group_title_p09 and R.string.apply_records_title_p09, so these two literals are the odd ones out. Literal IDs are tied to one build's generated R class. If any resource is added or removed, the numbers can point at something else with no compile error. I'm swapping in R.color.order_dark and R.drawable.bg_font_en, which I take to be the resources these numbers currently resolve to. Behaviour should not change.

The same cleanup is happening across other activities, for example ExchangeActivity and MusicActivity. Those files need the same kind of mapping, so I'll keep the naming consistent with them. There is no logic to test here. The check is that the build compiles against the generated R, and that on an English-locale device the right-text colour and the icon still look the same as before.